Requests from the project-apply screen are tagged with AppApplication.userId as the owner. Other screens use AppApplication.ownerId instead. The owner/tenant value sent to the backend therefore varies from screen to screen. That matters because the server probably scopes department users, approvers and submitted applications by owner. Every screen, including project apply, should send one shared owner value so that lists and submissions belong to the right organisation.

In ProApplyViewModel, three calls pass AppApplication.userId as the owner argument. The submitted ProApplyVo sets its owner from it. initViewData also passes it to deptUserList and to auditusers. Other view models pass the same owner argument as AppApplication.ownerId, among them CreateProjectViewModel and UserDetailViewModel. Still others, such as BookViewModel, ApplyDetailProViewModel and RefundTripViewModel, use userId the way this file does. The field the backend gets as "owner" depends on which screen sent it. It is probably the user's id in some places and an organisation id in others.

I'd rather not pick one of the two old fields and keep it. I'll point every caller at a single AppApplication.owner field, since the name says what the backend parameter means. That means adding the field to AppApplication and filling it in wherever userId and ownerId are set today, probably at login or session restore. I still need to check whether userId and ownerId remain in use for other purposes before removing them, and whether owner has the type each API method expects. A test should pin down that the auditusers, deptUserList and submit calls all receive the same owner value that was stored after login.